Google sign-in from the login screens never works. The invisible sign-in screen reports every third-party sign-in as failed, so users always see the "connect failed" message, and the Google sign-in helper does not build against the Play services sign-in library: its builder, client and account calls use unclear single-letter names, and it reads a credential field that the Google model does not have. Google and Facebook sign-in should really run. They should return the ID token and server auth code on success, and report a cancelled sign-in apart from a failed one.

Today `connect` builds the sign-in options through calls with unclear names: `GoogleSignInOptions.f`, `.b(serverClientId)`, `.a(...)`, `.b()`, `.c()`, and a trailing `.subscribe()` that does not produce an options object at all. `startSignIn` and the result handler use the same kind of names on the client and the account: `j()`, `k()`, `e()`, `GoogleSignInApi.b`, `account.b()` and `account.i()`. From how each call is used I read them as the documented ones. The options use `DEFAULT_SIGN_IN`, `requestIdToken`, `requestServerAuthCode`, `requestEmail`, `requestProfile` and `build`. The client calls are `isConnected`, `isConnecting`, `connect` and `signOut`. The account getters are `getIdToken` and `getServerAuthCode`. I am using the library's public names and not adding an adapter layer for the old names, because the helper only makes sense against the real API.

The success check compares `model.serviceAuthCode`, but `GoogleModel` declares `authCode`. I am renaming the field in the model and in its `writeToParcel`, and keeping the check as it is. That keeps the comment about needing "both token and serviceAuthCode" accurate. Any other readers of `authCode` still need a look. The sign-in screen has to extend `AppCompatActivity`, because `connect` takes one and `enableAutoManage` ties the client to it. It also has to route `onActivityResult` into the helper and map the listener outcomes to CANCELED, FAILED or RESULT_OK. Phone sign-in stays failed.

Some edge cases stay as they are. `startSignIn` still throws if `connect` was never called. It signs out first when the client is connected, so the account picker shows again. Request code 10002 must match the result check. If the client is null, `needQuit` is null and the reconnect step is skipped. Tests should pin down four things: the model is built from the ID token and the server auth code; success needs both to be non-null; a cancel maps to CANCELED and other errors to FAILED; and a recreated activity with saved state does not start a second sign-in.